A post (PostData) cannot be passed in an Intent or Bundle, so a screen that opens one from a list has nothing to hand over. The post lists also cannot show different kinds of post in different row layouts, even though each post carries an itemType. I want a post to travel between screens with all its fields intact, including its files and topics. It should also be usable as a multi-type item in the BaseRecyclerViewAdapter lists. And a screen should be able to start from just a post id and fill in the rest once the detail arrives.

Today PostData is a plain bean. Its fields are address, commentCount, content, createtime, files, id, isOpenComment, itemType, plateCode, praiseCount, reason, shareCount, state, title, topPlateName, topicIdAndName, userId, userImg and userName, with getters and setters. It implements no interface. It relies on the implicit no-arg constructor, and being neither Parcelable nor Serializable, it cannot go into a Bundle. Although it has an itemType, the multi-item adapter cannot use it. Implementing MultiItemEntity should only need getItemType, which the class probably already has as an accessor for itemType; I need to confirm that before relying on it.

I'm writing Parcelable by hand rather than using Serializable. That matches the sibling beans I'm converting alongside (PostCommentData, CommunityListBean, NeighborDetailedBean) and avoids reflection cost. The read constructor must mirror writeToParcel field for field, in the same order and with the same types. The int fields (commentCount, isOpenComment, itemType, praiseCount, shareCount, state) use readInt and writeInt. The strings use readString and writeString, which handle null. files and topicIdAndName go through writeTypedList and createTypedArrayList. That works only if PostFileData and PostTopicData are Parcelable with a CREATOR, so those two classes have to be converted as well. A null list survives the round trip as null, not as an empty list. I'm also adding a PostData(String id) constructor for a post known only by id. Declaring it removes the implicit default constructor, so I have to restore an explicit no-arg one for JSON mapping and existing callers.

A test should write a fully populated PostData to a Parcel, reset the data position and read it back through CREATOR. It should check every field, especially itemType and the two lists. A second case should use null files and topicIdAndName and null strings, and confirm they come back null without shifting any later field. It should also check that PostData(String id) sets only id.